The home chat sheet code types its callbacks and composable lambdas with short, unclear interface names: p51 for the one-argument navigation and type-selection handlers, and d61 with a method m0 for the two-argument content and restart lambdas. A reader cannot tell what these types are without looking them up. The sheet should use the standard Kotlin function types and their invoke method, the same way the other screens and the shared composable lambda wrapper are being moved over. The code should read clearly and keep working with callers and helpers that now expect those standard types.

ChatBottomSheet takes navigateToChatScreen typed as p51<? super String, Unit>. Its inner ScreenContent and Restart classes extend Lambda and implement d61, and they override m0(Object, Object) to receive the composer and changed arguments. The selector callback is cast to (p51) before it goes to HomeChatInputsKt.ChatTypeSelector. The shapes give the meaning away. p51 is a one-argument function and d61 is a two-argument function whose body is the composable content. The shared ComposableLambdaWrapper and the files screens are moving to Function1, Function2 and invoke. If this file keeps d61 and m0, its lambdas will no longer match what the wrapper and the composable helpers accept, and the override will not implement the method that callers actually invoke.

The fix is a consistent rename. I could keep the unclear names and add comments, but that leaves this file out of step with the shared wrapper's type. So I import kotlin.jvm.functions.Function1 and Function2. I type navigateToChatScreen as Function1<? super String, Unit>. ScreenContent and Restart implement Function2 and override invoke, and the selector cast becomes (Function1). Nothing else inside the bodies changes: the skip check on the 0xb mask equal to 2 together with u() stays as it is, and so do the restart flag handling and the e0() condition.

Other things need a look too. HomeChatInputsKt.ChatTypeSelector has to declare Function1 for that parameter, or the call will not compile. Whoever calls ChatBottomSheet has to pass a Function1. Any leftover import of unnamed.p51 or unnamed.d61 in this file should go. I also need to check whether onTypeSelected is created as a class that implements p51, because then the cast to Function1 would throw. A test should compose the sheet and check three things: that choosing a chat type reaches the view model, that navigation gets the expected string, and that recomposition through the Restart scope still works.